The crypto component's draw code writes icon and label offsets as small arithmetic expressions with extra parentheses, such as "18 * 2" and "17 * 2". This makes the layout harder to read and check against the comment describing where the label sits. The offsets should read as plain numbers while rendering stays exactly the same.

In CryptoComponent's draw path, the icon is placed at position x minus (18), at y minus 50, with a size of 18 times 2. The symbol title is drawn at the scaled position y plus 17 times 2. The nearby comment already says the label sits 34 below position y. Written that way, the reader has to do the multiplication to match the code to the comment. The extra parentheses add noise without changing any grouping. I am folding the products into literals: 36 for the icon size and 34 for the label offset. I am also dropping the redundant parentheses around 18 and around the y sum. I am leaving the y minus 50 expression and the value-drawing calls alone.

This is a readability cleanup that matches other cleanups in sibling components. Those include renamed paints in the battery components, the inlined title size in BaseCounterComponent, and clearer names in StopwatchComponent. The arithmetic is unchanged: 18 * 2 is 36 and 17 * 2 is 34. So pixel output should be identical. I see no edge cases, since these are compile-time constants. A screenshot or canvas-recording test comparing the icon bounds and label y before and after would confirm the output matches.